In ExampleHost, the loop that prints each floating window's class, type, position and first child casts the view with the fully qualified android.view.ViewGroup. The rest of the file uses imported short names, so this stands out. Make it read like the rest of the file, with no change to what gets printed.

Right now the loop over the views registered with the shadowed WindowManager prints the view class, lp.type, lp.x, lp.y and the first child's class name. To get that child it inlines a cast to android.view.ViewGroup. View and WindowManager already come in through normal imports at the top, so the fully qualified cast is an odd one out. Other code in the project is getting similar readability passes, for example the multipart header writing in HttpPostUtil being pulled into one helper. This is the same kind of cleanup.

The fix is to import android.view.ViewGroup next to the other android.view imports and use the short name in the cast. The printed output and the cast stay exactly as they are. Every view still has to be a ViewGroup with at least one child, or the call throws, just as it did before. No behaviour changes, so no new test is needed. The existing run of this example just has to compile and print the same lines.